The battle manager's call for putting a pickup on the ground is named as if it spawned a visual effect, and the call that sweeps those pickups away is named as if it cleared hit numbers. Every monster death, quest-item drop, money drop and gathering spot goes through these calls, and readers keep misreading them as cosmetic. Comments in the gathering meter even describe its material drops as "effects". Please give both calls names that say they create and clear item drops, and update every caller, comment and test. Game behaviour must stay exactly the same.

Right now `Actor.spawnDrops` builds a monster's whole loot roll out of `game.battleManager.spawnEffect(x, y, id, count, extra)`. That covers the 1-in-100 item 249, the grade item `grade + 236` carrying `itemId` in the last argument, the plain `itemId`, the elite bonus trio, items 181 and 246, and the money drop, which is item 0 with the amount as the count. The test `da_aDropOfSeveralFillsThePartStackFirst` shows what the call really does. It returns an index into `battleManager.drops`, and that slot is a `FloatingItem` that lands, reaches state 2, and is picked up by walking to it. So the call creates a collectible item, not an effect.

The cause is only naming. `spawnEffect` and `clearHitNumbers` describe something other than what the code does. The test's own comments say "the kill's other drops swept away" next to `clearHitNumbers()`, which shows the mismatch. The `ChargeMeter` comment talks about rolling "one, two or three effects", but those are materials 171 or 176 plus an offset id. Anyone trying to follow how loot works has to get past names that point to the wrong subsystem.

I'm going to rename the two methods to `spawnDrop` and `clearDrops` and change every call site in the same step. I considered keeping `spawnEffect` as a thin alias or marking it deprecated. Nothing outside the project seems to call it, though, and two names for one thing would bring the confusion back. Adding comments at each call site instead would leave the misleading name in the place people actually read. A straight rename is the smallest change that fixes the problem.

The callers go beyond `Actor`. The story-flag and quest drops on death in `Monster`, `Monster2`, `Monster3`, `Monster4`, `ShuangtouMonster`, `JumoEnemy` and `MaoqiuMonster` all need the new name. So do the three branches in `ChargeMeter` and both test methods in `FieldPlayTest`. Other files probably reference these methods too, so I'll search the whole project, including the definition in the battle manager and any Javadoc there. While I'm in `ChargeMeter` I'll reword its comment so it says material drops, and so that the third call's item id is the base id shifted by `offset`.

The main edge case is making sure nothing changes in behaviour. The argument order stays `(x, y, id, count, extra)` and the return value stays an index into `drops`. The test indexes `drops` with that value, so the contract has to hold. The random conditions around each call stay as they are. That includes the early return for non-elite monsters after item 249, the luck and `skillLevels[21]` terms, and the `skillLevels[23]` dice in `ChargeMeter`. I'm only touching identifiers and comments inside these blocks, not comparisons or ids. Because Java resolves these names at compile time, a missed call site will fail the build rather than misbehave at runtime.

For tests, the existing field-play tests already cover the important behaviour. Gathering gives a material but not into a full bag, and a drop of several items fills a partial stack first, with the rest going into a new slot. Once they compile against the new names and still pass, that confirms the rename kept the drop index contract and the pickup path intact. Those tests are what should pin this change down. I don't plan to add new assertions, since no behaviour is meant to change.